The storage service that runs in the root helper no longer fits the service interface the app now uses: its method names and base class still follow the old binder, and it still reads the app context from a helper that has since moved. Granting an app-ops mode through it also does nothing useful, because the values reach the system in the wrong positions. Volume discovery always reads /proc/mounts, so it cannot be tried against a prepared mounts table. The service should match the current interface, set app-ops modes correctly, and allow the mounts source to be overridden.

Today StorageBinder extends StorageServiceAidl.StorageServiceAidlStub and overrides getVolumes2, quit and openFileSystem2. The interface for the storage service inside the root process, IStorageService, declares getVolumes, shutdown and openFileSystem, and offers an abstract Stub that extends Binder and implements it. So the binder has to extend IStorageService.Stub and the three methods have to take those names; otherwise the @Override annotations no longer line up. The method bodies stay the same, apart from the mounts path in getVolumes. One parameter is spelled allowGenericFalback in the binder and allowGenericFallback in the interface, which does not matter to Java. The app-context import also changes from tiny.lib.misc.AppContext to tiny.lib.kt.ext.app.AppContextHolder, and the one place that uses it switches to AppContextHolder.context.getSystemService.

That place is setAppOpsMode. It calls AppOpsManager.setMode through reflection with the signature (int, int, String, int). That matches the platform's setMode(code, uid, packageName, mode), but we pass uid, mode, pkg, opcode. So the uid goes in as the op code, the mode goes in as the uid, and the opcode goes in as the mode. Because the call runs through reflection, the compiler cannot catch this, and any failure only shows up as a logged error inside the catch. I am changing the order to opcode, uid, pkg, mode. The interface still calls the entry point setAppOpsMode2 with the parameters (uid, mode, pkg, opcode). I should check that the binder's method signature there still matches it.

For volumes, getVolumes hardcodes /proc/mounts. I want to read a system property and fall back to /proc/mounts when it is unset. That lets a test or a debugging session point the scan at a fixture file without changing the parsing. A public constant holds the property name so callers and tests share it. A setting in app preferences would not reach the root process in a simple way, so a JVM system property is the lighter choice. If the property names a file that does not exist, the FileInputStream constructor throws. I still need to check that the existing error handling in getVolumes turns that into an empty or failed result and not a crash.

Tests should cover three things. First, with the property set to a fixture mounts file, getVolumes returns exactly the block-device entries in it. Second, with the property cleared, the default path is /proc/mounts. Third, setAppOpsMode hands setMode the opcode first and the mode last, which a mocked or recorded reflection target can verify.